The armor material names and the sound resource locations each spell out the "joshxmas" namespace as a literal string, apart from the mod's own id. If the id changes, these resources end up in the wrong namespace. They should follow the mod's declared id.

Right now the XMasArmorMaterial constructor builds its name by gluing the literal "joshxmas:" to nameIn. So RED_SANTA_HAT ends up as "joshxmas:red_santa_hat", and the armor texture lookup probably depends on that name. The sound registration does the same thing with its own literal when it builds each ResourceLocation. Both copies can quietly fall out of step with the mod id. I'll use ChristmasMod.MOD_ID in both places, with a ":" separator in the armor name, and import ChristmasMod into the item package. I'm not adding a per-class constant, because that would just be another copy. The constructor comment should describe the mod id prefix in general terms and keep the concrete example.

While I'm in XMasSounds, I'm folding the temporary variable in the registration loop into a direct reg.register(i.next()) call. Behavior stays the same. A test should check that the generated material name still equals "joshxmas:red_santa_hat" and that the sound locations keep the same namespace, since the id value shouldn't change today.